When I tap the right header button on the no-bound-bank-card screen, the loading indicator can stay up forever. This happens when the second network step fails through its four-argument error path or when there is no network. The indicator should always be dismissed so the screen doesn't appear frozen.

Tapping tv_head_right calls showLoading() and then starts a two-step flow: first ApplicationStateManager.isAuthorized, then an inner request with its own listener. The comment above says the indicator is hidden in the outer onError and in the inner success and five-argument error callbacks. But the inner listener also has onError(int, String, Class, String) and noNetWork(), and both are empty. If either of those fires, nothing calls hideLoading(), so the spinner stays up on top of the screen.

The smallest fix is to call hideLoading() in both empty callbacks and update the comment to match. I'd rather not restructure this into a single finally-style hook, because the listener interface gives each outcome its own method, and the existing callbacks already hide the indicator one by one. I should still check whether the outer listener has its own no-network path that also leaves the spinner up. A test should drive each inner callback and check that loading is hidden exactly once.